The view lookups in FenronorFragment cast every result of mainView.findViewById to its target type, for example (RecyclerView), (TextView), (ImageView), (LinearLayout), (TypeWriter), (EditText) and (Button). These casts are redundant because findViewById infers the type from the field it is assigned to. They add noise, and lint probably flags them as redundant casts. The same pattern appears across the other fragments. This fragment's lookups should read as plain assignments, with no change in behaviour and no change in which view each field ends up pointing at.

In onCreateView-style setup, FenronorFragment binds its fields with mainView.findViewById and an explicit cast on each call. One group covers the recycler, the empty and no-internet text and image views, the info icon, the empty-state LinearLayout and the TypeWriter bound to R.id.purchase_balt. A second group, after the adapter is set, covers the search LinearLayout, the EditText and the cancel Button. The casts are left over from when findViewById returned a plain View. Modern findViewById is generic, so the compiler infers the target from the field type, and the casts do nothing.

My fix is to drop each cast and keep the receiver, the ID and the assigned field exactly as they are. I could suppress the lint warning instead, or move to view binding. Suppressing keeps the clutter. View binding means changing layouts and build configuration, which is far beyond a cleanup. Dropping the casts is the same mechanical edit I am making in MusicListFragment, YoutubeVideoFragment, ArtistFragment and PlaylistFragment, so it keeps the code consistent.

There is one behavioural edge case. With an explicit cast, a wrong widget type fails with a ClassCastException at the cast. With inference, it fails the same way at the assignment. So a mismatch between a layout and a field type behaves as before, and I am not changing any field declarations or IDs. The TypeWriter custom view needs to extend View for the inference to compile, which I should confirm. No new tests are really needed. A build plus a smoke run showing the fragment inflating, the grid appearing and search wiring up confirms nothing moved.